The field service dashboard breaks on several task lists that are not the plain assignment view. Showing tasks on the map, building the list of task ids, or saving from the group or unassigned views fails, either on row types or on a status held as text. Unassigned, unplanned or unscheduled tasks are also a problem: they have no assignment id or dates. Separately, a third-party admin searching by a partial or lower-case task number finds nothing, while other roles match. All of these lists should work, and the admin search should behave like the other roles'.

Today the map builder loops over `vl` and casts every row to `CsfPoTaskAssignmentsVORowImpl`, then calls typed getters. `vl` is declared as `CsfPoTaskAssignmentsVOImpl`, but depending on `view` it can hold rows of a different view: the advanced, group, unassigned or third-party admin one. Those rows are probably not of that row class, so the cast throws. Even where it works, the getters assume facts that are false for those views. The group and unassigned views keep `TaskAssignmentId` as text, an unassigned task has none, and a task not yet planned or scheduled has null dates. Calling `getValue()` on those dates throws a NullPointerException.

I'll treat the rows as plain `Row` and read each attribute by name. Every view defines the same attribute names, so this works for all of them without a branch per view. The alternative would be a row class per view, or casting per `view` value, which spreads the same mapping over four places. For the assignment id, I convert whatever comes back through its string form into a `Number`, and leave it null when it's absent. Each of the four dates gets a null check before formatting, so the string stays null instead of the code failing. I still need to check that `TaskFOI` and the map display accept null for the assignment id and the date strings.

The save loop has a different ordering problem. It reads `AssignmentStatusId` as a `Number` and calls `checkAssignmentStatusFlag` for every row, before it knows whether the row has a `CsfPoTaskAssignmentsEOImpl` behind it. On the group view the status is text, so the cast fails on rows that are then never saved anyway. Moving the status read, the task number and the completeness check inside the `taskAssignEo != null` branch means only entity-backed rows, which hold the status as a number, are touched. The rest of the save logic stays as it is.

`getTaskList` casts too, and it breaks on unassigned rows in two ways. The first row would call `toString()` on null, and later rows would add the text "null" to the list. I'll read the id by name once per iteration and skip rows without one. The list then holds only real assignment ids, whether they come as numbers or text. `getResultTaskList` walks the third-party admin's search results, whose rows belong to `CsfPoThirdPartyAdminTaskVO`. Reading the attribute by name removes the cast. That loop still calls `toString()` on the first id without a null check, which is fine only if those search rows always carry an id. That needs a look.

The admin search builds `UPPER(task_number) like :4` but binds the raw search text. A lower-case entry never matches, and without a wildcard a partial number is treated as an exact match. The other roles' search probably upper-cases the text and adds a trailing '%'. I'll bind it the same way, leaving null as null, so all roles get the same matching.

Tests should cover each path with a task that has no assignment and a task with no planned or scheduled dates. They should check that the map list builds and leaves those fields empty, and that the id list for the unassigned and group views skips the missing ids instead of failing or writing "null". Saving from the group view should work and should not read the text status. A third-party admin searching with a lower-case prefix of a task number should find that task, and `getResultTaskList` should return its assignment id.